The player's accessor pair for the current playhead is named as if it returned a "start time", yet every caller uses it as the live playback position: reading where the deck is now, seeking, cueing, syncing two decks and snapping loops. The name is easy to confuse with the separate loop-in start position the same player also exposes, and it misleads anyone reading the sync or loop code. Please give the get/set pair a name that says it is the current playback position, across the player classes and all callers, with no change in behaviour.

The playback engine exposes a getter and setter called getStartTime and setStartTime. In NativePlayer the getter asks the native layer for the current position through PlayerNative.GetPosition, and the setter simply calls seekTo(time, false). So despite the name, the pair is the playhead: read it to learn where playback is, write it to jump somewhere. In this class, the display refresh uses it to tick the song-finish warning and compute elapsed and remaining time. cueAtCurrentPosition snaps from it, beat sync reads both decks' positions from it, the catch-up branch nudges it by an offset, and loading cue points, loop ranges and stopping all write through it.

The trouble is purely the name. NativePlayer also has getStartPosition, which is the loop-in point, and the loop buttons call both next to each other. A line like setStartTime(getStartPosition()) reads as a no-op or a tautology when it actually seeks the playhead back to loop-in. The sync arithmetic that subtracts each deck's "start time" from a beat duration is also harder to follow than it should be. Renaming the pair to getPlaybackPosition and setPlaybackPosition makes every call site say what it does.

I prefer a straight rename over adding new methods and leaving the old ones as delegating deprecated aliases. Every caller is inside the project, so keeping two names for one operation would just preserve the confusion. Because NativePlayer's versions carry @Override, the abstract declarations on PlaybackEngine have to be renamed together with them, and any other engine subclass has to follow. The compiler will flag any override I miss. The callers to update include this class, the MIDI action map for the DMC2000, LoopInButton, LoopOutButton, LoopBeatButton, and the jogwheel mouse controller. NativePlayer also calls its own getter internally: when saving the position, when seeding the virtual offsets and saved positions for scratching, and when capturing the position in flush. Other callers I do not have in mind still need a search for the old names.

Nothing about the values should change. The setter still routes through seekTo with the same flag, and the getter still reads the native position. Places that scale the position by 1000 for virtual offsets, or narrow it to int for savedPosition, keep that arithmetic. The static helper moveStartTime and a few comments in these files still say "start time". Renaming them is optional and can wait for a later pass, so this change stays a mechanical rename. The separate getStartPosition loop-in accessor keeps its name, and I have to take care not to touch it by accident while editing the neighbouring calls.

One edge case to watch is the debug path in NativePlayer. The getter branches on PlaybackEngine.debugEnabled, so whatever stands behind that branch must still compile and still be reached under the new name. Reflection or string-based lookups of "getStartTime" elsewhere, for example in skin or scripting bindings, would not be caught by the compiler. Those are worth a search.

For tests, the point is that behaviour is identical. Setting the playback position and then reading it back should return that position, within whatever granularity the native seek allows. Stopping should leave the position at the cue point. Loading a cue point should place the playhead there. A loop engaged with a valid range should jump to its start. Beat sync between two decks should compute the same offset as before for fixed positions and tempos.